The room climate page has two problems. First, a room opens only if its row in the heating settings table exists. If that row is missing, for example because of an older or partly written database, the page probably fails to open at all. It should open with sensible defaults and show the normal controls. Second, the setpoint wheel only behaves when a drag starts at the top and turns one way. A drag that starts elsewhere, crosses the top, or goes round and back can step the temperature wrongly. The step should depend only on the net rotation since the finger touched down.

Today the wheel tests in ClimaTest go through `turn`. It always puts the finger down at the top of the wheel and moves monotonically in 5-degree moves up to the requested angle. That shape can't express the gestures I suspect are mishandled: one that starts left of the top and crosses it, or one that winds a full turn backwards and then comes forward again. The settings table `impostazioniRiscaldamento` is also always populated by `addRoom`, so nothing checks that `InsertClima` copes when a room has no settings row.

For the wheel, the likely cause is that the handler reads an absolute angle, or measures from the top, instead of accumulating the change between successive touch points. Two cases probably go wrong. A touch at -30 degrees could be read as 330, which looks like a huge clockwise turn. Passing through the bottom, where atan2 jumps between ±180, could look like a near full-circle jump. The fix I want is to take the angle at touch-down as the origin. Each move then adds its delta, normalised into ±180, to a running total, and the step count comes from that total. That is better than special-casing the top, because it covers any starting point and any number of turns.

For the missing row, `InsertClima` probably reads the cursor without checking that it has a row. It should fall back to defaults when the cursor is empty, so the page still builds its title and shows the air-conditioner controls. I'll need to look at where the settings are later written back, so that saving with no row behaves sensibly too.

In the test file, I'll generalise the helper into `sweep`. It takes a list of angles: the first is the touch-down point, and it walks through the others in 5-degree moves. The first point gets ACTION_DOWN and every later point gets ACTION_MOVE. `turn` becomes `sweep` from 0 to the given degrees, so the existing assertions keep their meaning. The angles must be reachable in 5-degree moves from the starting angle, or the inner loop never lands exactly on a waypoint. Every value I use is a multiple of 5, so that holds.

The tests should pin down three things. A sweep from -30 to 30 covers 60 degrees and must leave `temp_letta` at 21.0. Passing a null expectation makes the helper wait out its polling window rather than accept the first match. A sweep from 0 back to -360 and then forward to 100 nets 100 degrees, which must give exactly one step to 21.5, the same as the plain 100-degree turn earlier in the test. A new test adds "Cucina", deletes all rows from the settings table through a direct connection to `AppTestSupport.DATABASE`, and opens the room. It then checks that the title reads "Cucina" and that `condizionatore` is visible.